The sub-list screen opens empty. When the user taps a category on the previous screen, the song list, album image and title should appear on arrival, but the list stays blank. Nothing fills it when the screen starts, and tapping a row does nothing because no rows exist. The screen should show the entries that the calling screen passes in, along with that screen's image and parent title. Tapping a row should still remember the chosen position and category and open the playback screen for that entry. Without this, the category browsing flow is a dead end.

Right now `onCreate` in `VSsublistActivity` only inflates `sub_listactivity` and binds views with ButterKnife. As its own comment says, the list stays empty until a `MSG_IS_OK` message reaches the handler. That handler branch is the only place that sets an adapter on `subListView1`, sizes it with `setListViewHeightBasedOnChildren`, hides `rlController` and registers the item click listener. Nothing in `onCreate` causes that message to be sent, so the screen probably never leaves its empty state. I still need to confirm whether anything else posts it.

The launching screen already hands over what this screen needs. The `VMusicItem` list arrives as the serializable extra "data", with "imagepath" and "parenttitle" alongside it. I could post `MSG_IS_OK` myself from `onCreate` or start a fetch, but that adds a needless round trip for data already in the intent. So I'll read the extras directly in `onCreate`. I'll get `imageLoader4` from the application controller, load the album image into `subivAlbumImg` and put the parent title into `tvPlayCount`. Then I'll set a `VSListViewAdapter` built from `getdata()`, fix the list height, and hide the controller bar.

I'll move the click listener into `onCreate` as well, so rows are tappable whether or not the handler ever runs. Taking it out of the handler also avoids registering it twice. Its behaviour stays the same. It stores `mvbarposition` and `mcurcateid` with separate synchronous commits before calling `sendRedirect4` with the position and `lists`.

There are some edge cases to check. If the "data" extra is missing, `lists` is null, and `getdata()` or `lists.get(position)` will probably throw, so I need to look at every caller that starts this screen. The click handler indexes `lists` by the adapter position, so `getdata()` has to keep the same order and count as `lists`. If the handler path does still fire, it replaces the adapter, and I should check that it draws from the same source. The height call has to follow `setAdapter`, because the height method reads the adapter.

A test should start the screen with a known list and extras. It should then check four things: the row count matches the list size, the image URL and title are applied, and the controller is gone. Clicking a row should store the matching position and category id and start the redirect with that position.